When the room detail screen is left, the room image gallery's auto-scroll timer keeps running and can still fire against views that no longer exist. It can also stack up duplicate timers. The timer should stop when the view is destroyed, and only one should ever be active.

Right now the method that sets up the image auto-scroll builds a CountDownTimer. Depending on a condition, it either calls timer.onFinish() directly, which jumps straight back to the first image, or it calls timer.start(). Nothing keeps a reference to the started timer. That means nothing can cancel it. If the setup runs again, a second timer starts alongside the first. After onDestroyView the timer keeps ticking and its callbacks can still reach the binding and the pager, which probably crashes or leaks the fragment.

I'll keep the running timer in a nullable field. Before starting a new one I cancel the previous one and then store the new one. In onDestroyView I cancel it and clear the field before calling super. The branch that calls onFinish() directly never starts the timer, so I leave it alone.

A test should check two things. After the view is destroyed, no scroll callback fires. Triggering the setup twice leaves only one active timer.